The config GUI now works with typed options, and the edit-mode settings panel is out of step with it. Its "Redaktionssystem verwenden" checkbox needs to work with the new API. It must still be stored under /editModeActive and still default to whether Swing output is active.

Right now EditModeSettings declares editModeKey as a raw ConfigOption built by ConfigOption.booleanOption, and registers it through the general-purpose addOption on ConfigGuiPanel. The panel API is being split by kind of entry. Other callers that pass a sub-panel are moving to addMultiConfig, so a plain boolean should go through the checkbox-specific method. I keep the label and the trailing false argument as they are. The field needs the typed form, ConfigOption<Boolean>, from the defaultconfig package. I write that type fully qualified because the simple name ConfigOption here probably resolves to a different class, the one that still supplies the booleanOption factory. I should check that import before I settle on it.

The default still comes from SwingOutputHandler.isSwingActive() and is evaluated once, when the class loads, as the Javadoc says. Any other users of editModeKey, probably code that reads the value at runtime, need a look to confirm they accept the typed option. A test should pin down three things. The panel renders a checkbox bound to /editModeActive. Its default matches isSwingActive() as evaluated at class load. Toggling the checkbox writes a boolean back to the config.